In the package registration screen, the tag-editing dialog fails as soon as it opens. The code looks up confirm and complete buttons by ids that the dialog's layout does not contain. The dialog should open and its confirm and submit buttons should work, so operators can add tags to a package.

Inside the custom-view block, PackageRegistFragment calls findViewById with R.id.tv_confirm and R.id.tv_complete. The layout's buttons are tv_check and tv_submit. Both lookups therefore return null. Because the values take Kotlin's unchecked platform type TextView! rather than a non-null TextView, the dialog probably does not throw when it is set up, but throws later when a click listener is attached.

I will keep the local names tv_confirm and tv_complete, so the listener code below needs no change. Only the ids change, to tv_check and tv_submit, with a short note that the layout uses those ids. Renaming the ids in the layout instead would probably break other screens that share it, so I won't do that without checking. I should also check that tv_cancel, recycle_view and et_tagEdit exist in the same layout.

A test should open the registration screen and bring up the tag dialog. It should enter a tag, tap the check button, and confirm that the tag shows in the list. Then it should tap submit and confirm that the dialog closes with the tags applied.